The send-photo screen and its sibling send-message screens carry some avoidable noise. The comment POST to OkGo is wrapped in an explicit cast to PostRequest, which needs an extra import. The status-bar check compares the SDK level against a bare 23. Several loops copy a value into a throwaway local before using it once. None of this changes what the app does, but it makes the code harder to read and keep consistent across the screens. The goal is tidier, equivalent code, with no change to what gets uploaded, what gets posted or how the status bar looks.

Today the activity tints the status bar on KitKat and above. It picks dark mode when SystemBarHelper reports MIUI 6+ or Flyme 4+, or when the SDK level is at least the literal 23. When sending, it collects each selected item's compressed path into a list for QiniuUtils.uploadListFile. It then concatenates the returned file keys with commas into strLinkPath and posts a JSON body to the comments endpoint. That post is written as OkGo.post(...).upJson(...), cast to PostRequest, and then .execute(...) with a ResCallBack. A second loop builds a comma-joined string from the compress paths the same way.

The main cost is readability. The cast exists only to reach execute on the result of upJson. I expect the OkGo version in use returns the concrete request type from its builder methods, so the cast is probably redundant. I still need to confirm this compiles without it before dropping it, along with the PostRequest import. The bare 23 means Marshmallow, so Build.VERSION_CODES.M states the intent. It also matches the enclosing KITKAT check and the recorder screen, which already uses M. The temporaries named str and temp are each assigned and used once, so inlining them removes clutter without hiding anything.

I could instead factor the repeated comment-posting code into a shared helper, since the text, audio, video and photo screens all build similar paramsBean objects and post them. That is a larger refactor and would change structure across several classes. Here I only want the same small cleanup applied uniformly. So I make the identical cast and import removal in SendMessageText, SendMessageVideoPlayer and SendMessageAudioPlayer. In the audio player I also rename arrayList to list to match. In the audio recorder the literal 19 becomes KITKAT.

Edge cases are about keeping behaviour identical. The loops must still run in the same order and append in the same way. That covers the comma prefix and the later handling of strLinkPath, which I leave untouched. The paths added to the upload list are still the compress paths, which depends on compression staying enabled where the selector is configured. Inlining does not change evaluation order, because each getter is still called exactly once per iteration. The status-bar condition at level 23 is the same, since M equals 23.

A test should pin down that the upload list holds the compressed paths in selection order. It should check that strLinkPath comes out the same for a given list of keys. The request should keep the same URL, JSON body and callback as before. On an API 23 device, dark status-bar mode and the #ebedf3 tint should still apply. A clean compile with the import gone is the first check.